The DI component classes, including ProfileFragmentComponent and its siblings for feedback and order, declare their provider fields with a type called Provider3. Nobody can explain that name, and it does not match the provider abstraction the rest of the dependency graph uses. Readers cannot tell what contract these fields carry, and the naming is inconsistent across components. I want every such field to be typed with the standard Dagger provider type, so the components read like ordinary generated graph code. The field names must stay as they are.

Right now ProfileFragmentComponent holds a long run of public fields typed Provider3. Examples are resultBusProvider, contextProvider, screenHubProvider, profileStateProvider, repositoryProvider, useCaseProvider, and others. Mixed in among them are fields of other types that I don't intend to touch: ProfileModuleFactory, ProfileBindingFactory, ProfileDependencyProvider, ComponentInstanceFactory and ProfileScreenFactory. The Provider3 name is unclear. Everything it stands for is a lazy "get me an instance" handle, which is exactly what dagger.internal.Provider expresses. The other components carry the same pattern, so this is a cross-cutting rename and not a local fix.

I'll import dagger.internal.Provider at the top of the file and retype every Provider3 field as Provider. The field names and their order stay the same, so any code that assigns or reads these fields by name keeps compiling, as long as the values assigned are Provider instances. That last condition is the part still to check. Whatever builds these components assigns to them, probably the configurators. Those assignments have to produce something that is a dagger Provider. In OrderScreenConfigurator, the cached wrappers are moving to DoubleCheck.provider in the same sweep, and that fits this direction. I still need to look at whether the factory classes assigned into these fields actually implement dagger.internal.Provider. I also need to see whether any reader casts a field's value to a concrete class, since a different runtime class would break such a cast. One option is to keep Provider3 as an alias or subinterface. I'd rather not, because it keeps the unexplained name alive. Swapping the type directly is clearer.

The same edit applies to CreateFeedbackComponent and OrderInjector. Any leftover reference to Provider3 elsewhere must go, or the build fails, and a compile of the whole module is the first check. Beyond that, a test should build a profile component, resolve a few providers through their get() calls, and confirm that scoped bindings still return the same instance on repeated calls.